The biggest-win and biggest-loss section of the home stats screen is hard to read and risky to change. The local variables that hold the parsed scores have names like scoreDiff and gameFormat that describe neither what they hold nor which score they come from, and one of them keeps a goal count as text that is turned back into a number for every comparison. I want this logic to read plainly, with names that say which score and which side each number is, while the score shown to users stays exactly as it is today.

Right now the block reads the "wins" and "loses" objects, takes the home and away score strings from each, splits them on "-" and parses both parts as integers. Any failure in parsing falls back to 0-0 for that score. If any of the four numbers is non-zero, it works out the goal margin of each score. It shows the away score if that score has the larger margin. When the margins are equal, it shows the away score if its higher goal count beats the higher goal count of the home score. The loss block repeats the same rule.

The trouble is the names. homeGoals and awayGoals are the two halves of the home biggest-win score, but the names read as if they were a single match's home and away tallies. scoreDiff is not a difference at all; it is the first number of the away biggest-win score. gameFormat is the second number of that score, kept as a String built from an Int. So every use has to go through gameFormat.toInt() or compare against 0.toString(). The loss side copies this with homeLoss, awayLoss, scoreDiffLoss and gameFormatLoss. The margins are named diff and ab, and ab says nothing. Anyone reading the tie-break has to map four misleading names back to four positions in two strings before the comment's "3-0" against "1-4" example makes sense.

I will name each number by the score it comes from and the half it holds: homeWinHomeGoals, homeWinAwayGoals, awayWinHomeGoals and awayWinAwayGoals, and the same pattern for losses. All of them become Int, and the margins become homeWinMargin and awayWinMargin, and the loss pair to match. I could pull the parsing and comparison into a shared helper, since the two blocks are nearly identical. But that changes structure, not just readability, and I want this to be a behaviour-preserving rename that is easy to review. The same naming cleanup goes on elsewhere, for example descrption in ClassIAP, arrayTwo becoming groupArray, and the g and p line-up colour fields gaining full names. Keeping this file to renames fits that.

Dropping the String type is the one spot where I need to check equivalence and not just trust it. The old check gameFormat != 0.toString() compares the text of an already-parsed Int with "0". An Int's toString is "0" exactly when the value is 0, so comparing the Int with 0 gives the same result. Likewise gameFormat.toInt() returns the same number that was stored, so margins and the tie-break maxima do not move. Parsing is unchanged. An input with too few parts throws on index [1]. An input with a part that does not parse throws in toInt. Both land in the catch, which sets both halves to 0 even if the first was already assigned. The all-zero guard also stays as it is. When all four numbers are 0, both strings stay as read and no comparison runs.

I have to keep the argument order of the tie-break Math.max calls honest. Order does not matter to max, so swapping it is harmless, but the right-hand side must still be the two halves of the away score. Beyond this block, the renames in the other files touch fields on shared types, so I still need to check that every other reference to those fields is updated for the build to pass.

A test should fix the selection rule and not the names. A larger away margin picks the away score. A larger home margin keeps the home score. Equal margins follow the comment's example, where "3-0" against "1-4" shows "1-4". Equal margins with equal maxima keep the home score. An unparseable or one-part string counts as 0-0, and two such strings leave both values as read. Each case should also run through the loss path, since it is a separate copy of the same rule.